The image download helper in BitmapUtils opens an HTTP connection for each bitmap but never releases it once it finishes. Only the input stream gets closed. Every fetch should free its connection, whether it succeeds or fails, so repeated downloads don't hold on to sockets or pooled resources.

Right now the method creates the HttpURLConnection as a local inside the try. It wraps connection.getInputStream() in a BufferedInputStream and decodes the bitmap. Any exception is caught and null is returned. The finally block only closes inputStream, swallowing any error. Because the connection variable is scoped to the try, finally can't reach it, so disconnect() is never called. The connection is left for the runtime to reclaim whenever it gets around to it.

I'll hoist the declaration next to inputStream, initialised to null, and assign it inside the try. Then finally can call disconnect() after the stream close. I'll put that call outside the stream's try/catch so a failed close doesn't skip it, and guard it with a null check. The connection stays null when new URL throws on a malformed address, and also when openConnection fails. A test should check that disconnect runs on both the success path and the exception path, and that null is still returned on failure.